When the category list cannot be fetched, for example because the device is offline, opening the categories screen wipes out the list that was shown or stored from an earlier successful load. The user is left with an empty screen. A failed load should keep the previously stored categories visible so the screen still works offline.

Right now onPostExecute in LoadCategoriesTask always calls setupListView with data and passes true. Per the comment, that flag empties the static cache list once the fresh list is bound. When the fetch fails, data is probably just empty, so I bind nothing and also throw away the stored categories. That is why an offline start ends up blank. The simplest fix that keeps everything else unchanged is to skip setupListView entirely when data is empty. I could instead pass false for the clear flag on failure, but that would still bind an empty list over the cached one. Skipping leaves whatever the activity already shows from storage. Both progress-bar updates, to 90 and then 100, still run either way, so the spinner still finishes and hides.

One edge case: a server that really returns zero categories now looks the same as a failure, and the old list stays. I think that is acceptable. I should check how the activity fills the list from storage before the task runs. The test should do one online load with 8 rows, then serve a broken feed, open the screen again, wait for the progress bar to go invisible, and assert that 8 rows remain.